On the movies list, quickly changing the search text, genre or category can leave the wrong results on screen. An older load that finishes late overwrites the newer list. The list should always show what matches the latest filters.

Right now every call to the movie loader in MoviesViewModel starts a fresh coroutine in viewModelScope and keeps no handle to it. A reset asks for page 1, and any earlier request may still be running. Each coroutine writes into _state when it returns. Whichever response arrives last therefore wins, even if it was asked for with an old search or category. A slow first request can replace the correct list, or mix its page into it. I want to keep a reference to the running load and cancel it when a reset begins. The same is done in SeriesViewModel and TvChannelsViewModel.

Only resets cancel. A next-page call still launches alongside any running load, but it assigns its own coroutine as the current load. So a later reset stops that one instead of the earlier request. I also need to check whether this loader catches a broad Exception somewhere. If it does, it should rethrow CancellationException, as the TV and genre view models now do, so a cancelled load does not report an error. A test should fire two resets with different filters, let the first response come back slower, and check that the final state holds only the second query's movies on page 1.